The subject adapter for the subject list does not build against the project's generated resource class or against the public API of the expandable-layout and image-loading libraries. It points at a resource holder the build does not provide, and it calls methods on the expandable layout whose names are unclear. The list should compile and behave as before. Tapping a row should collapse any other open row and open or close its own. The optional background image should still load when the chosen layout has it. Sibling screens that share these dependencies need the same treatment.

SubjectAdapter inflates either item_subject or item_subject2, depending on SubjectApp.initModules().testMode, and wraps the view in a NormalHolder. The holder binds the title, five mini text views, an optional imv_background and an ExpandableLinearLayout named expand. Every layout and id reference goes through AppResources rather than R, and the build probably only generates R. The @BindView annotations need compile-time constant ids, and the generated SubjectAdapter$NormalHolder_ViewBinding reads the same ids. So both files have to move to R together, or the binder and the holder will disagree.

The click handling is the part that needs care. In the loop over expandLayouts, the code calls expandLayout.c() and then expandLayout.b(), skipping this row's own layout. When there is no subject listener, it makes expand visible and calls expand.a(). These single-letter names are unclear. From how they are used, c() is a boolean check on the other rows' layouts, and b() is the action applied to them when that check is true. The comment says only the other rows are acted on, so the intent reads as: if another row is expanded, collapse it. I map these to isExpanded() and collapse() on the library's ExpandableLinearLayout. For expand.a() I use toggle(). A second tap on the same row should then close it again, and the loop never touches the clicked row's own layout, so nothing else would collapse it.

The background load calls ImageLoader.display with only a URI and a view. The loader API I am targeting takes the context first, and the adapter already holds context. So displayImage(context, "drawable://" + subject.getBackground(), ...) keeps the same drawable URI. The null check on imvBackground stays in place. It matters because imv_background is bound as optional and can be absent from whichever layout testMode selects. I could keep a thin AppResources alias or wrapper methods on our side, but that only adds indirection. Real R ids and the library's own method names are what other callers and the generated binder expect.

Other files use the same helpers. MainTabsActivity and NewsAdapter also reference AppResources, and they use a DrawableUtils.getColor that ContextCompat.getColor replaces. MainTabsActivity also has unclear single-letter calls on the boom menu. Its bare @BindView fields need explicit R ids. Whatever else still imports AppResources, DrawableUtils or the old ImageLoader signature will need a look once these are switched, because one leftover reference breaks the whole module build.

A test should inflate both item_subject and item_subject2, bind a NormalHolder to each, and confirm the binding succeeds, with imvBackground null where the layout lacks it. With several rows expanded, clicking one should leave only that row's expand state changed and every other row collapsed. Clicking the same row twice should return it to collapsed. When a listener is set, onSubjectClick should receive the subject instead.